The category collection code is cluttered in ways that make it harder to read than it needs to be. Its lookup method casts itself to its own base type before enumerating, and it copies the enumerator into a throwaway variable before disposing of it. The attribute callback names its boolean flag `createAttr`, which misdescribes the flag. I want this cleaned up, consistent with the sibling collection and field classes, with no change in behaviour.

`Find(int id)` gets its enumerator through `((ArrayList)this).GetEnumerator()`. `MantisCategoryColl` already extends `ArrayList`, so the cast adds nothing, and calling `this.GetEnumerator()` directly should behave the same even if a subclass overrides it, since the cast does not change which override runs. In the `finally` block, the enumerator is copied into `ienumerator1` only to be tested with `instanceof IDisposable`. I can test `ienumerator` itself. The semantics stay the same: the enumerator is disposed when it implements `IDisposable`, and the null-or-first-match behaviour of the scan does not change.

In the metadata inner class, `typeCustomAttribs` takes a boolean named `createAttr`. That name reads backwards. When the flag is false, the method builds a `DefaultMemberAttribute("Item")`, and when it is true it stores a boxed value instead. The sibling collections and field classes are moving to `inherit` for this parameter, matching the usual attribute-lookup convention. A pure rename is enough here: the condition and both branches stay exactly as they are, including the `attrType != null` guard and the single-element array whose slot stays null for unrelated types. The cached `defaultMemberAttributeType` lookup is also unchanged. A test should pin down three things: `Find` returns the matching category, `Find` returns null on an empty list or when nothing matches, and `typeCustomAttribs` still yields the attribute when the flag is false and a null slot for an unrelated type.